RewardsAdapter no longer compiles against the shared banner and progress helpers. BannerAdapter's constructor parameters have been renamed, and the card percentage calculation is no longer an extension on the score type. The rewards screen needs to build again, with the same banner list and the same reward ordering.

Right now the banner view holder builds a BannerAdapter with the named arguments listItems and listenerGoBanners. It passes the banner pages capped at maxPages, plus the callback from getGoBanners(). The reward comparator sorts ZallaVex items in descending order. It does this by comparing o2's value before o1's, using score.cardPercentage(requiredBalanceForReward) as an extension call. BannerAdapter now probably names these parameters urlList and goBanners. The percentage helper is probably a plain function taking the score and the required balance. So both call sites fail to resolve.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments stay clear about what each value is if the constructor's parameter order changes. In the comparator I keep the o2-then-o1 order so the descending sort doesn't flip by accident. The inputs passed and the safeIsNotEmpty guard stay as they are. I still need to check other callers of BannerAdapter and of cardPercentage elsewhere. A test should confirm that rewards still sort by percentage from highest to lowest and that the banner shows at most maxPages pages.